In TestSpecificationsPart3Activity, three call sites store a fixed number in a local `mode` variable and use it only once, in the next call to the save request. This adds noise and makes the code look as if `mode` can vary. The save behaviour should stay exactly the same with the clutter gone.

Right now the previous-page handler, the survey-list handler and `submitSurvey` each declare `int mode` as -1, 0 or 1 and pass it directly to `sendHttpRequestSaveTestSpecificationsPart3`. The variable is never changed or read again, so it adds nothing. The comments beside the first two calls already explain what -1 and 0 mean, and the javadoc on `submitSurvey` covers the submit case. Passing the literal directly reads just as clearly. I could introduce named constants instead, but that means adding new identifiers for what is a cleanup, so I'll keep the literals and rely on the existing comments.

Some other activities have similar dead locals and unused lookups that can be cleaned up in the same way. Behaviour does not change, because the same three values reach the same method. A quick check that the three buttons still save with mode -1, 0 and 1 is enough.